The icon lambda in app.compose.lambdas is not written against the normal Compose API. Its imports and calls use short, unclear names: q_2 with A(), M(), R(), s(false) and l(), E0_2.a, U1.a_2.E, and e0.m_2 for the modifier. It also imports ButtonColors from a bare palette package. Nobody can read or maintain it in that state, and it does not line up with the sibling lambdas that are moving to the same API. Rewrite it against the standard Composer, Modifier, Painter and icon APIs, with the palette under app.ui. The skip checks, drawables, tints and 28-unit size must stay exactly as they are.

IconLambda.invoke switches on a variant. In every branch it first checks whether the changed flags masked with 11 equal 2. If so, it casts the composer to q_2 and asks A() whether skipping is allowed, and if it is, calls M() and breaks. Case 0 ends there and draws nothing. Case 1 and the default case each do the following: build a modifier through c_2.h(e0.j_2.D, 28), load a painter with U1.a_2.E (2131231185 in case 1, 2131231186 in the default case), open a group with R(344321982), read ButtonColors from ColorLocals.LocalButtonColors through l(), close it with s(false), and hand everything to E0_2.a with 440 and 0. Case 1 takes iconTint and the default case takes alternateIconTint.

The problem is only readability and consistency. The calls map one-to-one onto Composer: A() is getSkipping(), M() is skipToGroupEnd(), R(key) is startReplaceableGroup(key), s(false) is endReplaceableGroup(), and l(local) is consume(local). TitleTextLambda and FilterToggleLambda make exactly the same substitutions, so I follow them rather than inventing new names. The composer parameter is already typed as androidx.compose.runtime.Composer, so the casts become plain Composer casts.

The drawing calls take more thought, because Java cannot call the idiomatic Kotlin directly. Modifier.size wants a Dp, which is a value class Java cannot construct. So I call ComposeHelpers.size(Modifier.Companion, 28), which applies size(28.dp). The icon composable wants a Color, also a value class. IconFunctions now has a @JvmName("icon") overload that takes the tint as a packed Long and wraps it back into a Color. ButtonColors now exposes iconTint and alternateIconTint as @JvmField longs, packed from primaryTint and secondaryTint, so the existing field reads still compile once ButtonColors comes from app.ui.palette. The painter comes from ComposeSupport.painterResource with the same resource ids. I could instead write Kotlin-side wrappers for each lambda, but bridging through these shared helpers keeps the lambda itself a literal translation. It also matches how the sibling files are being handled.

Edge cases. The group key 344321982 has to stay identical in both drawing branches, and every startReplaceableGroup needs its matching endReplaceableGroup, or later groups misalign. The skip check must still break out before any group is opened. The changed flags passed to icon stay 440 and 0, the content description stays null, and case 0 still draws nothing. The packed tint has to round-trip without loss: Color.value is a ULong, converting it to Long and back with toULong keeps the bits, so the colour is unchanged.

Alongside this file, IconFunctions gains the Long overload, ButtonColors gains the two packed fields, and ComposeHelpers gains size. TitleTextLambda and FilterToggleLambda move to the same API. I still need to check that the ButtonColors package is app.ui.palette everywhere it is imported, and that no other caller relies on the old palette path.

A test should compose each variant with the skip bit set and unset. It should check that variant 0 never draws. It should check that variant 1 draws resource 2131231185 tinted with primaryTint, and that the default variant draws resource 2131231186 tinted with secondaryTint, both at 28 dp. Finally, it should confirm that the slot table stays balanced across recompositions.